The loan calculator screen does not work as a normal support-library fragment. The class extends something named `f` and overrides methods named `a`. It calls `g()`, `h()`, `b(true)` and `a(intent)`, so it probably doesn't build against the real `Fragment` API. Its helper calls also don't match what sibling finance fragments use: `EditTextUtils` and `AdHelper.showBannerAd`. I want the fragment to compile and to run through the standard lifecycle and options-menu callbacks. The form, banner ad, calculation dialog and amortization-table menu action should behave exactly as they do now.

Right now the fragment's layout inflation, view setup, menu inflation and menu handling all live in methods named `a` with various signatures. It reaches its host activity through `g()`, its resources through `h()`, enables the options menu with `b(true)` and launches the amortization screen with `a(intent)`. These names are unclear and don't correspond to the public `Fragment` methods I can rely on. The `@Override` annotations then either fail to compile or attach to nothing the framework calls. In the second case the form would never be inflated, `initViews`, `initPrefs` and the listeners would never run, and the loan-table menu item would be unreachable.

The fix is to express the same code in the standard vocabulary. I'll extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`, with matching `super` calls. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. `b(true)` becomes `setHasOptionsMenu(true)`, and `a(intent)` becomes `startActivity(intent)`. I'd rather do this than add adapter methods named `a`, `g` and `h` on a base class. Such a shim would keep the unclear names alive. The sibling fragments (StockReturnFragment, TipCalculatorFragment, CompoundInterestFragment) are getting the same treatment, so a shim would also leave this file inconsistent with them.

The helper calls need the same alignment. The other fragments load their banner with `AdHelper.loadBanner(getActivity(), layout)`, so `showBannerAd` here is probably a name the helper doesn't offer; I'll switch to `loadBanner`. The text-field helpers move from `com.torlarex.apptools.input.EditTextUtils` to `com.torlarex.apptools.edittext.EditTextHelper`. I should confirm that class exposes `getText`, `getInt`, `getDouble` and `isEmpty` with the same semantics before relying on it.

I want behaviour to stay put while the names change, and a few details matter:
- **Setup order:** `onViewCreated` still runs `initViews` before `initListeners` and `initPrefs`, because `calculateButton` is needed for its typeface and listener. `prefs` is only read after `initPrefs`.
- **Ad gating:** the banner is still skipped when `is_dg_uc_elite` is true.
- **Ad fallback:** the catch block still looks up `ll_banner_ad` and hides it if loading throws.
- **Bundle keys:** the keys passed to `LoanAmortizationActivity` ("principle", "monthlyInterest", "emi") stay as they are. The receiving activity probably reads exactly those spellings.
- **Calculation:** I'm not touching the calculation or `showResult`; this change is only about reaching the real API.

Views are found through `getActivity().findViewById` rather than the `view` argument of `onViewCreated`. That works only while the fragment is attached to its activity. Switching to the fragment's own view would be a separate change, so I'll keep the lookup as it is and not widen scope.

A test should host the fragment in an activity and check several things:
- `onCreateView` inflates `form_finance_loan_calculate`.
- The options menu contains the items from `menu_loan`.
- Selecting `android.R.id.home` finishes the activity.
- Selecting `action_loan_table` before any calculation shows the validation dialog and starts no activity.
- After a successful calculation, the same action starts `LoanAmortizationActivity` with the three extras set.
- The banner container is hidden, or left alone, according to the `is_dg_uc_elite` flag and whether loading throws.